The same block of code that works out the current user is copied into the card, calendar and book edit handlers and three times into the image edit servlet. It takes the user from the session, or else from a request UID that comes with a matching Password. Because the copies are identical, any fix or tightening has to be made everywhere and can drift. I want one shared way to resolve the user that behaves exactly as the copies do today.

Each copy reads the SessionContext stored under Globals.strUserContextPropName and takes its UID. If that UID is null and User.checkPassword accepts the request's UID and Password parameters, it uses the request UID instead. It then loads the User with User.getById only when it has an id, and otherwise leaves the user null. The callers then redirect to the login page, or treat the user as missing in the folder-access check. The handlers already import EditServletBase, and ImageEditServlet extends it, so a static method on that base class is reachable from every caller. I am not making it an instance method because the handlers are not servlets.

The method takes the Connection, the request and the HttpSession, and throws SQLException as the database calls probably require. It has to keep the same order: the session user wins, and a request UID counts only when its password matches. It returns null when neither applies. Each call site then becomes one line, and the SessionContext imports in those files can go. Tests should pin down four cases: a session user alone, a request UID with the correct password, a request UID with the wrong password giving null, and a session user taking precedence over request parameters.